A brand-new account on the stub server starts with 50 coins, so a first paid chapter unlocks at once. That hides the path most real newcomers take: an empty wallet, a rejected unlock, a trip to recharge, then the unlock. New accounts should hold no coins. The profile, the Mine page and the recharge centre should show 0, and the reader paywall should send the user to recharge first. Tests should then cover unlocking after a paid recharge, not unlocking from a gift balance.

Today the stub server gives each new account 50 coins. In the stub server test, User.Profile reports 50. Cartoon.UnLock on 2004, a 30-coin chapter, succeeds and leaves 20. A second unlock on 2005 fails with 402, and a recharge through Payway.ClWxpay with id 1 brings the balance to 80, so that package is worth 60 coins. Other suites build on the same starting balance: the recharge centre expects "50", then "250", then "450", and the reader paywall test unlocks chapter 4 straight away.

I want the starting balance set to zero where the stub creates accounts. I am not special-casing the tests, because every consumer should see one consistent new user. The stub test then follows the new order. The profile reads 0, and unlocking 2004 is refused with 402. After the order is marked paid, the account holds 60. Unlocking 2004 then returns 30 coins, and ChapterInfo lists 3 chapters where it listed 1 before.

Other suites need the same arithmetic. The recharge centre's first payment adds 200, so it now expects 0, then 200, then 400. The Mine page should assert "0" in its coin count. The paywall test reverses its flow: it shows "0 J币", sends the user to the recharge activity with request 10008, credits 50 coins, gets back 2004 with 20 coins left, and then meets the paywall again at chapter 5. One edge case matters: a refused unlock must not mark the chapter as bought, and the paywall test checks that 2004 is absent before the recharge. The tests should pin the zero start, the 402 refusal, and the exact balance after each credit and unlock.